The listener that opens and closes a match card's mode and map part stores the adapter, title, match number, match id, date, entry fee and award prize, but it only needs the card's holder and its item. Trim it to what it uses, keeping every card tap working as before.

MatchItemClickListener takes nine constructor arguments and keeps all of them as public final fields. Its job is only to open or close the card's mode and map part, which by its description depends on the MatchViewHolder and the MatchData item. The other fields appear to be passengers, probably copied from JoinClickListener, which really does need the title, match id, date and entry fee to fill JoinActivity's static fields. I still need to check onClick and the rest of the project to confirm nothing reads adapter, title, matchNo, matchId, date, entryFee or awardPrize from this listener. The fields are public, so searching for outside readers matters.

I keep the constructor signature unchanged and only stop storing the unused arguments. Changing the signature would force edits in MatchListAdapter's binding code for no gain. Only holder and item stay as fields. A test should tap a card and confirm its mode and map part still toggle open and closed.